In the request interceptor, the local variable that holds the formatted GMT date for the "Date" header is named `GTMDateString`. The name has the letters transposed and breaks Kotlin's lowerCamelCase convention for locals. It should be renamed clearly, with no change to behavior.

Inside `getRequestInterceptor`, a `SimpleDateFormat` is set to the GMT time zone and formats the current `Date`. The result goes into a local called `GTMDateString`, and that value is then passed to `addHeader("Date", ...)` on the request builder. "GTM" looks like a typo for "GMT", since the time zone set just above it is `"GMT"`. The uppercase start also makes the local read like a constant or type name, which Kotlin style and linters flag. I'm renaming it to `gmtDateString`, which fixes both problems at once.

The variable is local to the lambda, so the only other place to touch is its single use in the `Date` header. Nothing else in the interceptor changes: the format pattern, the locale, the time zone, the User-Agent header and the Key header all stay as they are. Because this is purely a rename, no new test is needed. If a test already checks the headers the interceptor builds, it should still pass unchanged.